When the tool chip is toggled, the listener forwards the change to the chip's internal checked-change listener by reading a field named `j` on `Chip`. That field is not accessible on the current Material library, so the code cannot build against it. Forwarding should keep working so ChipGroup selection stays in sync.

In its default branch, ToolToggleListener casts the owner to a Chip and reads `chip.j` to get the internal OnCheckedChangeListener, which its ChipGroup installs. It then calls that listener with the compound button and the new checked state, and does nothing when the listener is null. Against the Material library in use, `j` is not a usable member. The listener is kept private there, probably under the name onCheckedChangeListenerInternal, and no public getter exposes it. So I can't get it through normal API.

I'll add a small static helper that looks up onCheckedChangeListenerInternal on Chip.class, makes it accessible and casts the value. Any ReflectiveOperationException returns null. That falls into the existing null guard, so if a future library renames the field, toggling becomes a silent no-op instead of a crash. A test should check that a chip inside a ChipGroup still updates the group's checked state when toggled. A second check should confirm that a chip with no group doesn't throw. I still need to check whether release builds keep that private field name intact.